The Simon Says helper keeps the button order it has learned after I change servers or levels. Its boxes then linger or show up in places that have nothing to do with the puzzle. A server change should wipe that learned order, and the boxes should only draw on floor 7.

In AbdiksModClient, the server-change hook already resets per-world state. It calls DropTrackerFeature.onServerChange, AutoUpdaterFeature.onWorldJoined and DungeonState.onServerChange. SimonSaysFeature is never told, though. Its learned order and progress survive a level change, so render keeps boxing stale button positions in the next world. The feature already has a reset that clears order and sets progress to 0. It is private, and only the feature's own wrong-press and start-button handling uses it. The cleanest fix is to make reset public and synchronized, matching render, and then call it from the server-change hook. That is better than adding a separate onServerChange wrapper. On the feature side, render also returns early unless DungeonState.floorNumber() is 7, so boxes never draw off F7 even before a reset lands.

A test should place a sea lantern on F7 and check that a box is drawn. It should then trigger a level change and confirm nothing is drawn, including after re-entering F7. That proves the order is forgotten and not merely hidden.